The shared test uplink records only an event's age, operation name and new checkpoints when it is notified. Tests such as the uplink config test also need the group name, service name, provider filter ID, whether the message is included, and the message field values. Because the shared one lacks these, that test carries its own recording uplink. One test uplink should record all of these so the duplicate can go.

Today CapturingUplink.notifyAgent copies only getAge, getOpName and getNewCheckpoints from the IBaseEventSource it receives. UplinkCfgTest needs more than that, so it defines its own RecordingUplink that casts to IAgentEventSource and reads group, service, op, provider filter ID, checkpoints, the include-message flag and the message field values. It also sets system properties to keep a real uplink from starting and to put the config file in a temp directory of its own. I would rather widen CapturingUplink to record the same fields and have the test install it from the text of sample-uplink.cfg. Keeping two recording uplinks lets them drift apart.

The widened notifyAgent has to cast to IAgentEventSource, because the richer getters live there. Every event the tests send this way probably implements it, but that needs a check: a plain base event would now throw ClassCastException where before it worked. getMsgFieldValues may return null, so I keep null as null. Otherwise I copy it into a new HashMap, so later changes to the event's map can't alter what a test asserts on. The new fields are public, like age and opName. UplinkCfgTest's field references change from the its-prefixed names to groupName, serviceName, providerFilterID, includesMsg and msgFields. Its existing assertions should pass unchanged against the shared uplink.